The Umeng analytics calls across the activities go through an unclear class, `com.umeng.a.b_2`, with methods that are just `a` and `b`. From the call site alone you can't tell whether a line logs an event or marks a page starting or ending. Some screens also send events through an `AppUtils` helper. Analytics calls should use the SDK's public `MobclickAgent` API everywhere, so the tracking is readable and consistent.

In this activity, `b_2.a(this, "album_show", albumName)` logs a custom event. `b_2.a(this)` runs in `onPause` and `b_2.b(this)` in `onResume`. The only clue to which overload does what is the argument count and its position in the lifecycle. Nothing else changes meaning: event names, arguments, and the order relative to `PushUtils.unregisterPush` and `horizontalLayout.bindItems()` all stay as they are. I'm mapping the calls one to one. The three-argument `a` becomes `MobclickAgent.onEvent`, the single-argument `a` in onPause becomes `onPause`, and `b` becomes `onResume`. I also swap the import.

Other activities need the same treatment. That includes the ones that use the fully qualified `com.umeng.a.b_2`, and the ones that call `AppUtils.onEvent`, which should call `MobclickAgent.onEvent` directly. Their `AppUtils` imports can then go, but `AppUtils` itself is probably used elsewhere and needs a look before anything more is removed.

A test or manual check should confirm two things for each screen: onResume and onPause stay paired, and the `album_show` event still carries the album name.